The test suite repeats the same two helpers in several test classes: one that opens whatever activity a screen just started, after checking its class, and one that gets a list row. The copies have drifted. Some wait for the row to be laid out and some do not, and the names differ (follow in some classes, next in others). The notice test also checks the home page's notice popup, which has nothing to do with notices opened from the "我的" tab. I want one shared, waiting version of each helper used everywhere, and a notice test that covers only the notice and academy screens.

Today NoticeAcademyTest has its own private `follow`. It reads the next started intent from the shadow of the launching activity, asserts that the component class name matches, and then builds and sets up that activity with Robolectric. It also has a private `row`, which calls `findViewHolderForAdapterPosition(i)!!` directly. TopUpTest has identical copies under the same names. CloudSignTeamTest and AccountSecurityTest have the same logic under the name `next`, and CloudSignTeamTest's `row` first idles until the view holder exists. So there are four copies of one idea, and only some of the `row` copies are tolerant of a list that is not yet laid out.

I'm moving `next` and `row` into the shared AppTestSupport object, alongside `idleUntil` and `texts`, and importing them in each test class. I pick the waiting form of `row` as the shared one. A row that isn't bound yet should make the test wait, not fail with a null-pointer error. In NoticeAcademyTest, `row(courses.binding.recyclerView, 0)` and `row(materials.binding.recyclerView, 0)` don't wait on anything first, so the waiting form makes them less timing-dependent. Where a test already idles on the last view holder, as the notices list does with position 2, the extra wait inside `row` costs nothing. I keep the name `next` instead of `follow` because two classes already use it, and it reads naturally at call sites such as `next(main, NoticeMsgUI::class.java)`.

I'm also dropping the home-notice part from the first notice test. It found the "0" fragment, waited for a `BaseLDialog` among its child fragments, checked the title "端午节发货安排" and the content prefix, and tapped `tvSure`. That popup belongs to the home page, not to the "我的" tab flow this class is about. I'm renaming the test to `noticesAreListedNewestFirstAndOneOpensWithItsContent` so the name matches what remains. I still need to check whether a home-page test covers the popup, so the behaviour doesn't go unchecked. With that block gone, the `TextView`, `assertFalse` and `BaseLDialog` imports have no users here and go too. `Robolectric` and `shadowOf` stay, because `shadowOf` is still used to read the web view's loaded data.

One thing to watch: AppTestSupport also gains `find(View, String)` and `clickText`. NoticeAcademyTest's `titleTab` declares a local `find` that looks for a `ClipPagerTitleView` by title. I only import `row` and `next` from AppTestSupport, not `find`, and a local function wins over imports anyway, so `titleTab` keeps its own behaviour. Importing everything from AppTestSupport would be worth avoiding here for clarity.

Other call sites need updating in the same pass. TopUpTest's `follow` calls in the top-up entry and records helpers become `next`. CloudSignTeamTest and AccountSecurityTest drop their private copies and import the shared ones. AccountSecurityTest's private `next` named its parameter `type`, but callers pass the class positionally, so that difference doesn't matter. Unused imports left behind in those classes should be cleaned up where the compiler or lint flags them.

The tests themselves pin down the behaviour. The notices list shows the three titles with the "2024-05-20 18:00:00" date. Tapping row 1 opens `NoticeDetailUI`, and its web view loads text containing "云仓释放周期调整为30天。". The tutorial, video and material paths still assert the expected activity class through `next`. A wrong destination still fails on the class-name assertion, and an unbound row now waits through `idleUntil` instead of crashing.